Logging across the stock and webview screens goes through several differently named loggers: AppLogger from logging, AppLogger from vv, and Logger2. Each call site picks its own name. Consolidate all logging onto a single logger so call sites stay consistent and there is one entry point to maintain.

In this file, observeNavEvents collects featureNavigator.navEvent. The filter keeps events named "Stock" whose target is "reload", and only when tabIndex isn't 3. Each matching event is logged through AppLogger.instance and then scrolls binding.list back to position 0. The only thing that needs to change here is which logger gets called. The filter, the scroll and the message text all stay the same. I'm keeping the call shape as it is, so AppLogger.instance.log becomes Logger.instance.log. That keeps this edit to a straight rename rather than a rework of how the logger is accessed.

The same swap has to happen at every other call site. That includes places that go through .instance or .debug, places that call log directly, and the webview collector that uses info. So the unified logger probably needs to offer all of those entry points, and I still need to check that it does. Nothing about behaviour should change. Compiling is the main check, and at most a test could confirm the reload event still scrolls to the top.